Typing a table back has three problems. For the mixed operations (mixed, and addition and subtraction) the screen still builds rows to type, though there is no table for them. The details screen and category screen list no rows for these. A large result, such as a big factorial, can never be answered: the list shows plain digits, but the check compares against a form like "6.2270208E9". The answer typed for one row can also carry over into the next row's check. I want the mixed operations to offer no rows here, plain-digit answers accepted, and every new row starting with an empty answer.

Today the answer check turns `dan` into text with `String.valueOf`. For big values that gives exponent form, so typed digits like "39916800" never equal "3.99168E7". I'll build the compared string with `BigDecimal.valueOf(dan).toPlainString()` in both places that check, the `btn_go` handler and the second check further down. `dec` is still taken from the `String.valueOf` form. For ordinary values like "7.0" or "3.5" both forms agree, and the ".0" strip still works. For an exponent value the suffix at `dec` is not ".0", so nothing is stripped, and the plain digits have no fraction anyway. I could instead format the number the way the list does, but going through `BigDecimal` keeps the existing strip logic untouched.

For the mixed operations I'll use the shared `Constant.hasNoTable(this, sign)` check that the details screen also uses, and set `rawNumber` to 0 where the limits are worked out. Then `multiplyNumber < rawNumber` is false from the start and no row is produced. That path probably relies on an adapter already being set, so in `onCreate` I'll create and attach the first `TestAdapter` and call `setEditTextString` before calling `creteTest()`. The old order built the adapter after `creteTest`, which contradicts its own comment about covering the time before the call. It also replaced whatever adapter `creteTest` had just set. I'll rewrite that comment.

`editTextAnswer` is only filled when the adapter reports typed text. A leftover value from the previous row would be checked against the new row's `dan`. So `creteTest` will clear it to null at the start, and the empty check then rejects a blank submit.

Tests should cover these cases:
- A factorial large enough to print in exponent form is accepted when typed as plain digits.
- A mixed sign opens with an empty list and does not crash.
- After a correct answer, pressing go again without typing does not advance.